On the home screen, a rail can stop receiving updates or saved-state handling after scrolling. A recycled or rebound holder evicts whichever holder is currently registered under its old rail key, even when that is a different holder. Each rail key should keep pointing at the holder actually showing that rail.

`boundRails` maps a rail key to the `RailHolder` currently bound to it. In `onViewRecycled`, and where a holder is rebound to a different rail, the code removes the entry for the holder's old `railKey` unconditionally. RecyclerView can bind a fresh holder to a key before the previous holder for that key is recycled, or a holder can move away from a key that another holder has since claimed. In both cases the plain remove drops the newer holder's entry, and lookups by key then miss a rail that is on screen.

The fix is to use the two-argument `Map.remove(key, value)`, so an entry is removed only if it still maps to this holder. It is lighter than adding a guard at every call site or a reverse map. I still need to check that `boundRails` is a map type that supports the conditional remove. A test should bind two holders to the same key in turn, recycle the older one, and assert that the key still resolves to the newer one. It should also check that recycling the current holder does clear the key.